The sleep-timer check in the now-playing tests carries its own Robolectric configuration: it instruments the two timer classes so the test can move the clock past the deadline. That gives it a different sandbox from the rest of the class, yet it still runs in the same JVM as the other now-playing tests. The native core keeps only one set of callbacks per process, so two sandboxes in one process are fragile. I want the sleep-timer test isolated in its own process, while it keeps reusing the same play-and-open-now-playing steps and still pins down the same behaviour.

Today NowPlayingTest holds every now-playing scenario, including sleepTimerCountsDownThenPauses. The other tests run under the default Robolectric configuration. The sleep-timer test adds a method-level @Config with instrumentedPackages for unnamed.PlaybackController2 and unnamed.ProgressPoller. The reason is that the timer reads System.currentTimeMillis, and Robolectric moves that clock only in classes it instruments. That is why ShadowSystemClock.advanceBy(Duration.ofMinutes(15)) can reach the deadline. A different instrumentation set means Robolectric builds a second sandbox, with its own class loader, alongside the one the other methods use, all within the same JVM.

That is the root of the trouble. The core registers one set of callbacks per process. With two sandboxes, each with its own copies of the app classes, one sandbox's registration can clash with the other's, or callbacks can be delivered into the wrong sandbox. How badly depends on test order. I could try to give every now-playing test the same instrumentedPackages so only one sandbox exists. But that widens the instrumentation to tests that don't need it and couples them to timer internals. The cleaner route is to give the sleep-timer test a class of its own, with the @Config at class level. If the build gives each test class its own JVM (probably the case here, but worth confirming in the build config), that JVM then holds exactly this one sandbox.

The test still needs the whole setup: log in through the core with mobile data allowed, tap the first song, wait for the player to report a track, then open now playing from the bar. Copying those helpers would let them drift apart. So I am moving them into an abstract NowPlayingSteps that extends ServerActivityTest, and turning their private modifiers into protected. That covers idled, waitUntil, waitFor, tracks, the text() and descriptions() extensions, onMain, tapFirstSong, waitForPlayer, openNowPlaying and nowPlaying. NowPlayingTest then extends that base and keeps @RunWith(RobolectricTestRunner::class) along with its remaining tests. The base carries no @RunWith and no @Test, so it is not run on its own. I will give it a short doc comment saying what it gathers.

Other edits follow from the move. The sleep-timer test leaves this file, so the imports of java.time.Duration, org.robolectric.annotation.Config and ShadowSystemClock become unused and should go. The journey comment over NowPlayingTest still lists J19, J21 and J22, and should now say that the sleep timer lives in its own test class. The comment explaining why the timer classes are instrumented moves with the test. There it gains the reason the test is a separate class, so nobody merges it back later.

One edge case is that tracks is a property initialised through catalog("track"). As a protected val in the base, it still runs once per instance, just as before. The helpers' bodies stay as they are, including the 20-second waitUntil bound and the 20 ms idle step, so timing behaviour does not change for either class.

The moved test should assert exactly what it asserted before. Picking the 15-minute preset closes the preset list. Reopening shows a remaining label matching "剩余 1[45]:\d\d". After the clock advances 15 minutes, the remaining label disappears and the play/pause button's description contains "paused". The remaining NowPlayingTest methods should keep passing unchanged on the shared base. With both classes green, running them in one build no longer mixes the two instrumentation setups in a single process.